The purchase flow and several UI callbacks are typed with the project's own one-argument function interface `i6.c_2` and invoked through its `i` method, rather than with Kotlin's standard `Function1` and `invoke`. Ordinary Kotlin lambdas and Java callers cannot be passed or called without adapters. Callbacks should use the standard one-argument function type throughout, so any lambda works directly.

Right now `PurchaseUpdateListener` takes `onPurchaseError` as `i6.c_2<Any?, Any?>`. `ProcessPurchaseCoroutine` holds `onSuccess` and `onFailure` with that same type, and its failure path calls `onFailure.i(PurchaseState.ERROR)`. These values flow into `BillingTask`, `PurchaseBuilder`, `processPurchase` and `PurchaseManager`, and each of those types a parameter or field as the custom interface, casts to it, or calls `i`. So I can't change the type in one place. The parameter types, the casts, and every `.i(...)` call site have to move to `Function1` and `.invoke` together, or a cast breaks at runtime with a ClassCastException.

I could keep `i6.c_2` and add adapters at the edges, but that leaves two function types in play. I'd rather switch fully. The one exception is `DoneCallback`: it probably still has implementers that define `i`, so I keep `i` as an abstract method and add a default `invoke` that forwards to it. `AdCardOffsetLambda` just renames its method to `invoke`.

A test should check three things. A purchase error reaches the callback that is current when the error happens. `PurchaseState.USER_CANCELED`, `ERROR` and `ERROR_CONNECTION` each still reach that callback. On success, `resultRef` is set before `onSuccess` runs.